The statistics overview screen misbehaves around loading. When the user triggers the reset that returns to the first page, part of the previous view state survives, so the next load can behave as if the old mode were still active. A load-more response with no result list crashes the page. When parsing or binding fails, the error screen appears over a list that was never brought up to date. The screen should reset cleanly, tolerate empty responses, and stay consistent when errors happen.

In the click handler that sets `page_index` back to 1, calls `GetCashDailyCountData(false)`, hides `line1` and `timeLinear` and clears the displayed values, only `personflag` is reset. `flag` keeps its old value. It is probably a second mode or state marker used elsewhere in the activity, so a stale true value can steer the fresh request down the wrong branch. I'll reset it to false next to `personflag`. Whether anything else should be reset there still needs a look. In the response callback, the load-more branch calls `listData.addAll(shuJutongJiBean.getResult())` directly. An empty page that comes back as a null result throws a NullPointerException, which the catch block then reports as a network error. I'll skip the add when the result is null but still call `lvSet()`, so the "no more pages" decision runs as before.

In the first-load branch, when `listData` is null I'll fall back to an empty `ArrayList` if the bean itself is null. The bean is probably dereferenced earlier in that path, so this is mostly defensive. A non-null bean with a null result still leaves `listData` null, which is worth keeping in mind. In the catch block I'll call `lvSet()` before `progressActivity.showError`, so the list state is refreshed even when a failure happens partway through. A test should cover a load-more response with a null result (no crash, no error screen), the reset handler clearing both flags, and an exception in the callback still refreshing the list before the error view shows.